The now-playing mapper still takes the old untyped network response and casts its data to the old radio-programmes query type. The data layer now returns typed Apollo responses for a dedicated now-playing query, with a different schema. As a result the mapper no longer matches what actually arrives, and the cast hides mismatches until runtime. The mapper should accept the typed Apollo response for the now-playing query and read the current field names. The Program and ChartItem it builds should keep the same meaning, including the photo fallback and the chart slug fallback.

Right now `mapNowPlaying` takes an `ApiResponse` and casts `e.data` to `GetRadioProgrammesQuery.Data?`. It then pulls the first programme from `radioProgrammes.items` and the first track from `dataList.items`. Track details come from `details` and classical data from `details.classical`. From these it builds a `Program` and a `PlayedTrack`, and either half of the pair can be null on its own. Because of the cast, the compiler cannot tell me when the response shape drifts from the query. The surrounding mappers are moving to generated Apollo types too: the homepage mapper now reads `data` and `errors`, and the classical mappers read the new CMS field names. This one has to follow.

The fix is to change the parameter to `ApolloResponse<NowPlayingQuery.Data>` and read `e.data` directly, with no cast. The broadcast becomes the first entry of `radioBroadcasts.data`. The play becomes the first entry of `radioTrackPlays.data`. Details come from the play's `radioTracks`, and classical info comes from `classicalData`. I could keep a thin adapter that turns the Apollo response back into `ApiResponse`, but that keeps the cast and the loss of typing, which is exactly the problem. Typing the parameter is simpler, and it fits the homepage mapper's move to `data`/`errors`. `toSlug` now lives under `extensions`, so its import moves, and the `ApiResponse` import goes.

On the Program side, the fields follow the new schema and, probably, the updated model constructor. The player's `mid` fills `mid` instead of `mid.url` filling `url`. `from` and `until` replace `startTime` and `endTime`, still passed through `dateConverter.convert`. Presenters come from `radioPresenters`. The photo fallback keeps its meaning: the broadcast's own `radioPhotoAssets` url first, then the programme's `radioProgrammes.radioPhotoAssets` url. The nested RadioProgrammes still gets only the programme photo, with no fallback. I need to confirm that `Program` and `ChartItem` really declare `mid`, `from`, `until` and `title`. Every other caller constructing them needs a look as well.

For the chart item, `position` comes from `cmsChartEditionPositions.position`, still through `toIntOrNull`. The title falls back to a slug built from `trackId`, position and a timestamp. The old data had a chart broadcast time. The new chart position has no such field, so I use the play's `from` as the time part. The fallback slug therefore changes format slightly, and anything that keys on those slugs should be checked. `trackId` is now a plain value rather than a nested `id`.

Classical fields are renamed to match the model one-to-one: `composer`, `ensemble`, `conductor`, `soloistEnsemble`, `completeWork`, `labelNumber` and `label`. That removes the confusing old mapping from `orchestras`, `performers` and `performance`. Artist and song still prefer the track details and fall back to the play's own `artist` and `song`.

Edge cases to keep pinned in tests: a response with null data gives a pair of two nulls. An empty broadcast list with a present track gives a null Program and a non-null track, and the reverse also holds. A broadcast without its own photo falls back to the programme photo. A track with null details still uses the play's artist and song. A chart position without a title yields the slug built from track id, position and play start. Numeric position strings that do not parse give a null position. One more test should check that each classical field lands in the model field of the same name.